The BackEventCompat constructor that wraps a platform BackEvent reads touch position, progress and swipe edge through a helper whose class name and methods are opaque letters. Nobody can tell which call returns which value. The field reads should be self-describing so the code can be reviewed and maintained safely.

Right now the constructor takes the singleton `a_2.a` and calls `d`, `e`, `b` and `c` on it to get touchX, touchY, progress and swipeEdge. Those names say nothing about what they return. The only way to confirm that `d` really gives the X coordinate and `c` the swipe edge is to open the helper. A swapped pair of floats such as touchX and touchY would compile without complaint and be easy to miss. The new BackEventAccessors class has a shared INSTANCE and methods named for the BackEvent getters they wrap. It also offers a `create` method that builds a BackEvent from the same four values.

I'm keeping the stateless singleton pattern rather than calling BackEvent getters inline, so the platform access stays in one place. Other callers of `a_2` probably need the same switch, and that still needs a look. A test should build a BackEvent with distinct values through `create`, wrap it, and assert that each of the four fields maps to the right value.